The watermark export still relies on the old engine holder, the old project export config and the old storyboard helper. The rest of the export code has moved to the app's shared engine context and the newer export config, so this class no longer fits with them. It should take the same single engine the other exporters use and fill the same config fields they read, so watermark jobs are configured the same way. Its listener should report the outcome through `onExportFinish(String)` and `onExportFail(String)`, and every implementer has to follow that rename.

Today `WatermarkExporter` gets its engine handle from `EngineHolder.getInstance().getEngineManager()` and builds the storyboard with `StoryboardUtils.createStoryboard(...)`. It fills an `ExportConfig` from the `app.engine.core.api.project` package with `templateId`, `firstWatermarkPath`, `endWatermarkPath`, `exportType` and `sourceFilePath`, then calls `exportStoryboardToPath`. The other export code now works against `runtime.EngineContext` and `engine.ExportConfig`. `BaseExporter` extends `ExportController` and is built from an `EngineContext`, and `ExportController.export` reads `engine.ExportConfig` fields such as `expType`. This class is the one still holding the old types, and it needs to move over.

For the engine I want the app-wide runtime accessor: `AppRuntime.getInstance().getEngineContext()`. It lazily creates and starts one `EngineManager` under a synchronized getter and returns it as an `EngineContext`. Every exporter then shares that engine instead of reaching into a separate holder. I considered keeping a field typed as `EngineManager`, since that is what the runtime creates behind the `EngineContext` it hands back. Typing the field as `EngineContext` matches what `BaseExporter` and `ExportController` take and keeps this class off the concrete manager. The storyboard helper becomes `StoryboardFactory.createStoryboard(engineHandle.getEngine(), filePath, false, false)` with the same arguments. The null check after it still returns false.

The config fields map one to one. `templateId` becomes `lWaterMarkID` and keeps the value 5512405943902015268L. The two watermark paths become `firstWaterMarkPath` and `endWaterMarkPath`, and `exportType` becomes `expType`. `sourceFilePath` already exists on the new config. `expType` defaults to `ExportType.normal` there, but I still assign the caller's type explicitly so a gif or other type passes through. I should check whether a caller can pass a null type: `ExportController.getTypeTag` tolerates null, but the gif/mp4 extension choice simply treats it as not-gif.

The listener rename is about clarity. Internally this class receives `BaseExporter.ExportCallback` events, whose `onExportSuccess(String fullPath)` and `onExportFailed(int, String)` look almost the same as the watermark listener's own `onExportSuccess(String)` and `onExportFailed(String)`. Having two interfaces whose method names match, and whose failure methods are overloads that differ only in parameters, invites wiring the wrong one. So the watermark listener gets `onExportFinish(String outputPath)` and `onExportFail(String message)`. `onExportCancel` stays as it is. The failure message keeps its exact form, "nErrCode:" + code + ";errMsg" + msg, with no separator after errMsg, because consumers may parse it. Every implementer of the watermark listener has to rename its overrides, and I still need to look up who they are.

A test should check three things. Two exporters built in a row get the same engine context. On the success path the storyboard is cleared and `onExportFinish` receives the full path. A failure with code 5 and message "bad" yields `onExportFail("nErrCode:5;errMsgbad")`. It should also capture the config handed to `exportStoryboardToPath` and assert the watermark ID, both watermark paths, the source path and the export type.